The home-page test currently checks only one way a home response can be wrong: an episode row that is labelled as a content row. It does not check what happens when a single card on the home page breaks a card rule, such as a movie with a blank title. The test should also show that such a card causes the whole home page to be refused with a clear parse failure. That keeps bad cards from slipping onto the home screen unnoticed.

The test fetches the backend's real home JSON and feeds it to the mock server. It then checks that `HomeRepository.refreshAll` succeeds on it as-is and fails with `ParseFailure("Home row type mismatch")` when `"episode_row"` is rewritten to `"content_row"`. That covers row-kind validation only. What should happen to a card that breaks its own rule inside a home row is untested, for example the movie "The Quiet Harbor" given a blank title. I expect the home parse either runs the same card checks as elsewhere or should do so. If it does, the failure text is probably "Blank movie title". I still need to confirm that the card parser produces exactly that message and that the error propagates out of the home row rather than the card being silently dropped.

I am reusing the same fixture and swapping `"The Quiet Harbor"` for a single-space string. That keeps the case minimal and realistic, and it checks that a whitespace-only title counts as blank, not just an empty one. The test gets a new name and comment describing both refusal cases. Its assertion pins the exact `LoadFailure(ParseFailure(...))` value for the first result.